The launcher's model loads apps and workspace items, but the home screen never displays them. After the first load, and after each model update, the running launcher should show the model's current workspace and dock items, so users see their apps and changes appear.

Right now startLoader posts a LoaderTask to the worker once, guarded by mLoaded, and does nothing on later calls. enqueueModelUpdateTask only runs the task on the worker. Nothing ever passes workspaceItems to the Launcher, so the freshly created workspace and hotseat views stay empty. I'll add a bind step that runs on the worker after loading and after every update task. It copies workspaceItems into a new list while still on the worker, then posts to the main looper and calls launcher.bindWorkspaceItems. The copy matters because the worker may change the list while the main thread iterates it.

I'll post the bind from startLoader even when mLoaded is already true. A recreated activity, for example after rotation, then gets the items without a reload. It is queued after LoaderTask, so the first bind sees loaded data. app.getLauncher() can be null by the time the main-thread runnable runs, so I check for that. Tests should pin down three things: a second startLoader still binds, an update task triggers a bind, and a missing launcher is skipped without a crash.